The click listeners in the shared-video list adapter name their View parameter `arg0`, a placeholder that tells a reader nothing. The sibling picture and voice adapters are getting the same readability pass, so this adapter should match them. The play button, the delete icon, and the Cancel and Confirm buttons in both dialogs should use a meaningful parameter name, and every tap should behave exactly as it does today.

In this adapter the `onClick` overrides for `imgPlay`, `ivDel` and the cancel/sure buttons of both dialogs all take `View arg0`. None of their bodies reads that parameter. They call `showDelDialog`, `dismiss`, `delRecordRequest`, `setNet3GStatus` and the network checks through captured variables. I'm renaming it to `v`, the conventional name for `View.OnClickListener`, so this file lines up with the other share adapters. In the picture adapter the same listeners become `v`, and `onItemClick` takes `parent`, `view`, `position`, `id`.

Because the parameter is never referenced, the rename cannot shadow or capture anything, and runtime behaviour stays identical. I'll still check that no body in these listeners touches a field or local named `v`. I'm not restructuring the listeners into lambdas or a shared handler. That would widen a readability pass into a behaviour-bearing change and blur the review. No test is needed beyond confirming the module still compiles and that a quick manual tap on play, delete, cancel and confirm behaves as before. That includes the mobile-data warning path, which still depends on the Wi-Fi-only switch and the reminder flag.